The request interfaces that the channel commands implement now live in new packages and name their members differently. UserBanCommand still imports the old packages and overrides the old member names, so it no longer builds against the new contract. It needs to implement the current PostRequest while behaving exactly as before: the same endpoint for open and group channels, the same JSON body, and the same flag values. This matches how the other ban, mute and freeze commands are being brought over.

UserBanCommand is a PostRequest. It builds its URL from the open-channel or group-channel ban endpoint, with the channel URL encoded, and exposes that URL as an overriding property. It answers SyncType.DEFAULT and a null current user. It builds a JSON body with user_id, where Gson writes a null userId as JSON null. It returns true for ack, session key, logging and auto-refresh, false for current-user-required, and no custom headers. The contract has since moved: HttpBody and PostRequest come from the http and request packages, url is a function, and the other members are renamed to type, body, requester, requiresAuth, isSendingAllowed, headers, isLogged and isCacheable. isAckRequired is no longer part of the interface.

I'll repoint the imports and rename each override, keeping every return value as it is. The old-to-new pairing follows what the sibling commands use. isCurrentUserRequired maps to isSendingAllowed and autoRefreshSession maps to isCacheable, and those names read differently from the old ones, so it's probably worth confirming the interface means the same thing there. I'll keep url as a plain property and add url() to return it. Kotlin keeps property and function names apart, so anything that still reads .url goes on working. isAckRequired stays as an ordinary function rather than being deleted, because callers may still use it.

Nothing about the request itself should change. A test should check the URL in both the open-channel and group-channel branches. It should check that user_id appears as JSON null when userId is null, and that each renamed method returns the same value the old one did.